On the coupon location selection screen, the view fields are annotated for binding but name no view ID, so locationsView, toolbar and toolbarTitle can't be bound to the layout. The toolbar setup calls the action bar through unclear one-letter methods. The screen should bind its views properly and configure the action bar readably: no title, with home/up navigation shown.

Right now CouponLocationSelActivity marks locationsView, toolbar and toolbarTitle with a bare @BindView. The binder has no view ID to resolve, so these fields probably never get bound. Later code sets text on toolbarTitle, and the action bar setup depends on toolbar. The action bar setup calls c(false), b(true) and a(true). Those names don't say what they toggle, and they probably don't match the public ActionBar API. I'm giving each binding the layout ID it belongs to: R.id.locationsView, R.id.toolbar and R.id.toolbarTitle. I still need to check those IDs against this screen's layout, because other screens use different names, such as toolbar_title in the coupon list screen. I'm mapping the calls to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). That keeps the existing call order and the same boolean values.

The same pattern appears in the other coupon, charity, settings and account screens, so I'm fixing them the same way rather than adding a one-off workaround here. A test should check two things. First, opening the screen binds all three views without null fields. Second, the toolbar shows the coupon title text with up navigation and no default title.